When an OCI instance is destroyed, its allocated address is marked as expired before the termination request is sent. If termination fails or never completes, the address is expired while the instance still holds it. The address should expire only after the instance is confirmed terminated.

Right now OciDestroyInstance looks up the allocated address for the instance region and calls addressService.expire(allocatedAddress) straight away. Only then does it build the TerminateInstanceRequest and wait through OciUtilities.getInstance for the Terminated lifecycle state. So the expiry is recorded even when the terminate call throws or the waiter gives up. That leaves an expired address still attached to a live instance, and whatever acts on expired addresses could probably reclaim or reuse it while the instance keeps it.

The fix is to move the expire call inside the try block, after the waiter returns the terminated instance and the success is logged, just before the response is built. On the failure path the address is then left as it was. I could also expire in a finally block or in the catch, but that brings back the same problem. The test should check that a failed or interrupted termination leaves the address unexpired and that a successful one expires it.